When a JSON request body fails with a MismatchedInputException that carries no target type, the handler for that exception breaks instead of returning a clean INVALID_ARGUMENT error. Separately, the property path in the error message drops array positions. Errors should name the exact element, such as spec[0].name.

The MismatchedInputException handler calls e.getTargetType().getCanonicalName() with no check, so when Jackson raises the exception without a target type, probably because the input itself is malformed, this throws a NullPointerException. The handler never returns its ErrorClassDto. For that case I will return INVALID_ARGUMENT with the original message run through sanitizeErrorMessage. I can't build the usual type-plus-property params without a type, so passing Jackson's own wording along is the most useful fallback.

getPropertyNameFromJsonPath joins each Reference's field name with dots. An array element has a null field name and only an index, so it has nothing sensible to add. When a reference has no field name, I will append "[index]" with no leading dot, so spec, 0, name reads spec[0].name. I will update the comment to match. Tests should cover a null target type, a path that passes through an array, and a null path, which should still give "".